The order details approval section misbehaves. Home-collection bookings get the lab-visit treatment for the cash label, the pay-on-delivery group and the awaiting-completion check. The approval layout and modify button show when nothing is pending and stay hidden when invoices are actually pending. In the pay-on-delivery path the user gets no reject button. The indefinite "track order" snackbar can also stack when shown again and can outlive the fragment's view. The approval section should follow the booking's real type and pending state, and the snackbar should never linger or duplicate.

When the order details screen renders a booking, it calls `populateUIForUserApproval` without passing `isHomeCollection`, so the flag stays at its default of false. The comment there even says the cash label, the pay-on-delivery group and the awaiting-completion check all follow the lab-visit path. The code just above already switches on `bookingSubType` to decide which service and address to show. I'll pass `isHomeCollection = it.bookingSubType != 0` so the approval section agrees with what the user already sees. The main effect is on `hasInvoiceAwaitingCompletion`, which is ANDed with `isHomeCollection` and so could never be true for bookings before.

Inside the approval logic, `hasDueInvoices` is assigned `!BasketAmounts.hasPendingInvoices(basketRequest)`, and the comment next to it says it is true when there are no pending invoices. That is backwards. A flag that alone is enough to show the approval layout and the modify button should mean there is something due. I'll drop the negation and fix the comment. I considered inverting the name instead, but the flag feeds the show condition directly, so the value is what's wrong.

In the branch taken when the invoice is neither online-completed nor awaiting completion, or when `deliveryType != 2`, `buttonReject` is hidden. That leaves the user no way to decline while the cash radio is being offered. I'll make it visible there. The other branch keeps its own handling, and I'm not touching the cash radio rule that hides cash when `payment?.transactionType == 2`.

The snackbar is built against `R.id.layout_approval` with `LENGTH_INDEFINITE` and kept in a field, but it is only dismissed in `onDestroy`. A fragment's view can be destroyed well before the fragment itself, for example on the back stack. The snackbar then outlives its anchor, and the field keeps a reference to a dead view. Also, each call to the reschedule check that finds rescheduling allowed builds a new snackbar without dismissing the previous one, so they can stack. I'll dismiss any existing snackbar before creating a new one. I'll move the dismissal into `onDestroyView` and null the field there, before `super.onDestroyView()`, so cleanup is tied to the view's lifecycle. `onDestroy` is left with only the super call, and the comment will name `onDestroyView`.

For tests, I want a booking with a non-zero sub type to be treated as home collection, and a zero sub type as a lab visit. With pending invoices on the basket, the approval layout should show even if the other invoice conditions are false, and with none it should not show on that basis alone. In the non-online, non-awaiting or non-2 delivery branch, the reject button should be visible. Triggering the reschedule snackbar twice should leave only one shown, and destroying the view should dismiss it and clear the field.